The settings screen's click handler still goes through its own wrapper types: one helper for the network check, a separate manager for remote config, and an oddly named builder for its confirmation dialogs. The rest of the app is being moved onto a single set of helpers and onto Firebase Remote Config directly. The settings page should follow. The "refresh config" actions should fetch from the same Firebase Remote Config instance that the completion handler activates, and still tell the user whether it worked. The offline check and the dialogs should behave exactly as they do now.

In this listener, case 3 checks connectivity with ConnectivityUtils.isNetworkAvailable(settingActivity). When there is no connection it shows the R.string.vl message through FeedbackUtils.showMessageOnUiThread and returns. Two branches refresh remote config. One first compares against settingActivity.lastTime and then updates it. The other, case 18, fetches straight away. Both call RemoteConfigManager.getInstance().fetch() and attach a RemoteConfigListener of kind 1. Cases 20, 22, 39, 40 and 41 each build a dialog with a GlFrame, cast its params to DialogParams, and set the title from StringDecoder.decode.

The main problem is the remote-config path. RemoteConfigListener's onComplete activates the fetched values on FirebaseRemoteConfig.getInstance() when the task succeeds. For kind 1 it also reports the result to the user. If the fetch goes through a separate manager, I can't be sure it targets that same Firebase instance. A fetch and an activate on different objects would leave the refresh doing nothing. Calling FirebaseRemoteConfig.getInstance().fetch() directly puts both ends of the round trip on one instance. It also drops an indirection whose behaviour isn't clear from here. That means adding the com.google.firebase.remoteconfig import.

I could keep RemoteConfigManager and make it delegate to Firebase. That would leave this file untouched, but it keeps a wrapper the rest of the app is moving away from. The same reasoning applies to the other two swaps. The network check should use ViewUtils2.isNetworkAvailable, and the dialogs should use a builder whose name says what it is, AlertBuilder. I want the call sites unchanged in shape. AlertBuilder must still expose a params field that casts to DialogParams, so title and the later fields can be set exactly as before. ViewUtils2.isNetworkAvailable must accept the activity and return false when offline. Otherwise case 3 would either skip its message or block users who are online. Both of these still need a look before I rely on them.

A few edge cases. The lastTime throttle on the first refresh branch stays as it is, so repeated taps are still limited there. Case 18 still has no throttle. FirebaseRemoteConfig.getInstance() assumes Firebase is initialised by the time the settings page is used. That is probably true, since start-up also runs a kind 0 fetch, but I should confirm it. Callers elsewhere that still use RemoteConfigManager, ConnectivityUtils or GlFrame need the same treatment, or the old types must stay until those callers are moved.

A test should pin down three things. First, both refresh actions fetch on the Firebase Remote Config instance. A successful task should lead to activate() on that same instance, plus a user message carrying the outcome, and a failed task should show the message without activating. Second, with the network unavailable, case 3 shows the R.string.vl message and returns before doing anything else. Third, each of the five dialog cases still opens a dialog with its title and parameters set as before.